When the organisation invite SMS settings form is opened for a generic gateway such as aliyun, a stored "default.app_key" secret must stay in the secret field and must not be read as the app id. An SMSBAO form the admin never touched must also not count as a saved SMS configuration. This needs a regression test so the form keeps loading and judging stored settings correctly.

The invite SMS form state is built from the stored settings map by OrganizationInviteSmsFormState.fromSettings. For generic gateways the secret is stored under "default.app_key". The risk is that the loader takes that value as the app id, either through a fallback or by reusing a key. That would put the secret in the visible app id field and could save it back under the wrong key. The second risk is in hasMeaningfulConfiguration. An SMSBAO form probably has default values, so an untouched form could pass that check, and the invite channel would then look configured when it is not. I still need to look at how fromSettings picks each key and at what hasMeaningfulConfiguration checks for SMSBAO.

I'll add the test in the existing OrganizationInviteJobTest, next to the other invite checks, so it sits with the invite flow it protects. It builds a form from a map with gateway "aliyun" and only "default.app_key" set to "S". It asserts that appId is empty and appKey is "S". It also asserts that a bare OrganizationInviteSmsFormState with provider InviteSmsProvider.SMSBAO is not a meaningful configuration. The file needs imports for both model types. Both checks are pure model calls, with no stub servers or UI, so the test stays fast and needs no setup.